The shop tests stop short. The card-opening test only prints the screen text and checks that pity points are above zero. Jobs 53, 54 and 56 have no tests: no Play store means no caps packages, a pack that costs more caps than the player has, and claiming a completed card through the shipping form.

A server refusal such as "not enough tokens" probably never reaches the not-enough-caps dialog. The view model only reacts to exception-type failures, and the domain error carries no message for it to match.

The shop should behave as each job describes, and tests should pin that down.

The card-opening test in ShopTest redeems a pack, taps btnOpenCard, waits, prints texts() and asserts that pityPoints is greater than zero. That proves almost nothing. I want it to check what the player actually sees. The reveal should show the name of the single owned card in upper case and "Card progress +33%". The wallet's pityPoints should be exactly 10. To find which card the server handed out, I need a helper, ownedCards, that calls v1/profiles/collections. It takes the first collection's sections and flattens their items. It keeps only items whose itemCardStatus is not null, since those are the ones the player owns.

For job 54 the player spends caps first by posting two packs on collection 2 through ShopServer. They then try to redeem collection(1) and confirm in the ConfirmDialog. After that the latest dialog should be showing and should contain shop_collection_not_enough_caps. Navigation should stay on shopFragment, and the wallet should still hold 30 tokens.

I expect this path to fail today. It is probably the server that refuses, and when it does it answers with an error response, not a thrown exception. In ShopViewModel both the redeem and the open-card branches check for ApiResponse.Failure.Exception only, so that response is never reclassified. Those branches match the failure's message text: "You do not have enough tokens" is routed like the local balance check, and "already been OPENED" goes to the acknowledgement channel. So each branch should test for ApiResponse.Failure in general.

There is a second gap. DomainError extends Throwable but never passes a message to it, so the message those branches match is empty. When the error's UiText is a StringText, which is the server's own text, I'll pass its value up as the Throwable message. ResourceText errors such as Generic keep a null message. Given both gaps, I'm fixing the view model and the error type rather than making the test lenient.

Job 53 is cheap to cover. Robolectric has no Play store, so getTokenCV must not be shown and tokens must stay at 100. Nothing else should be needed there.

Job 56 is the heaviest test. The card has to complete with a single open. Before the shop opens, I loop through posting and opening packs on collection 1 until pityPoints reaches at least 30. The comment in the test should record the assumption that this threshold guarantees an epic or legendary card. After redeeming and opening, btnRedeemPack should read shop_collection_claim_now.

Tapping it shows ShippingDetailsBottomSheet. It may sit inside a child fragment manager, so I search fragments recursively and take the single match. Its views come from requireDialog().window's decorView. I fill every field with City left empty and assert that btnNext is disabled. Then I set the city to "Sydney" and tap Next. The summary should show the name, the city and the account email. After confirming, exactly one owned card should have itemCardStatus RESERVED.

Edge cases I'm watching. The pity loop depends on the fake server actually raising pity points on each open; if it doesn't, the loop never ends. StringText matching needs the exact server wording, and the check is case-sensitive. Widening the check to all failures also means the generic error path now catches plain HTTP errors. That is intended, but it is worth a look that nothing downstream relied on the old narrower check.